The stock detail screen's restart lambda for StockDetailSectionsKt.content cannot be used where callers expect the two-argument function type y9.e_2, so those call sites fail when they cast it. It should be accepted there and behave exactly like its normal invocation, so recomposition replays the content call.

Today ScreenContentLambda implements only Function2. Its invoke(Object, Object) replays StockDetailSectionsKt.content with the captured state, callbacks, composer and updated flags, then returns Unit.INSTANCE. Callers cast this function to y9.e_2, and the class does not implement that interface, so the cast fails. The name y9.e_2 and its single method h are unclear, but the contract is plain: two Object arguments in, an Object out.

I will make the class also implement y9.e_2 and add h(p1, p2) that simply returns invoke(p1, p2). This keeps a single code path and leaves the replay logic and its captured fields untouched. I prefer it to wrapping the lambda at every call site or making callers check the type first. Many sibling lambda classes need the same bridge (SparklineLambda, TextLambda, SwitchLambda, ComposeLambdaDispatcher and others), so the fix stays consistent across them. I still need to check that y9.e_2 declares only h with this signature. A test should pin down that an instance passes an instanceof check for y9.e_2, and that calling h with a composer and flags gives the same result as invoke (Unit) and triggers the same content call.